Closing the view or window that contains the graph canvas can leave things behind. The canvas frees its off-screen image buffer and its screen renderer only when dispose is called on the canvas itself. When the parent or shell is closed instead, those resources are never released. The hover-hint timer also keeps running. If a hint is pending when the canvas goes away, the timer thread can try to redraw a disposed widget and raise an error. Closing the canvas by any route should release everything cleanly and stop pending hints.

Right now GraphCanvas overrides dispose, calls super.dispose, and then frees buffer and screenRenderer. SWT does not call dispose on each child when a parent or shell is torn down, so that override is skipped in the most common case. Nothing ever cancels hintTimer, so its thread outlives the widget. A scheduled TimerTask sets showHint and then calls getDisplay().syncExec to redraw. Calling getDisplay on a disposed widget throws, and redraw on a disposed canvas would throw too.

I'll drop the dispose override and do the cleanup in a DisposeListener registered in the constructor next to the mouse listeners. That listener runs on every disposal path. It frees buffer if one exists, disposes screenRenderer, and cancels hintTimer. Cancelling stops future tasks, but a task that is already running can still reach syncExec. So the task uses a Display captured when it is scheduled, on the UI thread while the canvas is alive, rather than calling getDisplay from the timer thread. Inside the runnable it checks isDisposed before redraw. The isDisposed check can run on any thread, and here it runs on the UI thread inside syncExec. showHint is written on the timer thread and read during painting, so I'll make it volatile so the UI thread sees the update.

A test should close a shell that holds the canvas and check that buffer and the renderer are disposed and that the timer no longer fires. It should also hover to start a hint, dispose the canvas before the hint delay passes, and confirm that no exception appears when the delay runs out.